The settings screen no longer compiles against the updated dependencies. The update builder's URL setter, once spelled `serUrl`, is now `setUrl`, and PictureFileUtils' cache-clearing method has been renamed too. The "check for update" and "clear cache" actions need to build and work again.

In SettingActivity, beginUpdate builds an AppUpdater through its Builder. It passes the download address with `serUrl(strUrl)` and then sets the notification, icon and filename. The builder now exposes the correctly spelled `setUrl`, so the old call no longer resolves. clearCache calls CacheManager.clearAllCache, then `PictureFileUtils.deleteCacheDirFile`, then clears the image loader cache. The picture library's cleanup entry point is now `deleteAllCacheDirFile`. The straightforward fix is to call the current names with the same arguments. Keeping some shim for the old names buys nothing, because these are library calls.

MainActivity has the same `serUrl` call in its beginUpdate and needs the same rename. I should search the project for any other caller of the old names. A check should pin two things: the update action still downloads from strUrl under the gongjiangshipin filename, and clearing the cache still empties the picture cache and shows the success toast. I should also confirm the renamed method clears at least what the old one did.